The layout-direction enum in package g2, with values Ltr and Rtl, is named i_2. That name says nothing about what it is. Every signature that uses it, such as the draw-cache interface's layoutDirection, is hard to read. The type should carry a descriptive name so readers can see at a glance that it means layout direction.

The enum in g2 holds only Ltr and Rtl, and its doc comment calls it "Layout direction". Its name, i_2, is unclear. The interface x0.a_2 declares a layoutDirection property of that type. MultiTypeTask overrides that property by casting second to p1.f_2 and reading a_4.e.p. Other places also name the type directly: SdkUtils casts the composition local to it, and CanvasNodeDrawScope's getLayoutDirection returns it. I want to rename the enum itself to LayoutDirection. A typealias would keep the obscure name alive and leave two spellings in use.

A rename breaks every reference at once. So in MultiTypeTask I update the import from g2.i_2 and the type on the layoutDirection override. I leave the getter body and the density override alone. The other references need the same update, and the enum constants keep their names. Nothing about behaviour changes. A compile is the main check, plus perhaps a test that the overridden layoutDirection still returns the direction held by the wrapped node.